The Innings class names its bowling-side state as if it were about batting. The queue of bowlers sorted by skill is called waitingBatters. The current and next bowler are strikerIndex and nonStrikerIndex. The per-player overs tally is batterWicketsLost. Anyone reading the match code, the save/restore path or the tests is misled about what these fields hold, and the tests' own comments already talk about bowlers. I want these fields, and every place that uses them, to say plainly that they hold bowlers, the next bowler and overs bowled. Game behaviour and saved data must not change.

Innings keeps four fields whose names describe batting, but the code uses them for bowling. waitingBatters is the Vector that queueBowlers() fills by skill and that replaceBowler() and the stats screen choose from. strikerIndex and nonStrikerIndex are the bowler now bowling and the one who comes on next, rotated by swapBowlers() and bringOnBowler(short). batterWicketsLost holds overs bowled per player: its Javadoc says it is compared with maxBalls / 5 to decide queue membership, and overs() in the cricket class sums it. The class header comment and the battingSide and runMultiplier comments also talk about "striker" where they mean the bowler.

The tests show the mismatch clearly. The test comments say "the first two open the bowling" and "Bowler 7 bowls a third over", yet the assertions read strikerIndex and batterWicketsLost[7]. A reader has to map these names in their head every time. I will rename the fields in Innings to availableBowlers, bowlerIndex, nextBowlerIndex and oversBowled, and rewrite the comments that mention them.

These names are public fields, so every caller has to follow. In the cricket class, the save and load code copies them to and from the store. The statsIndex Javadoc names the queue. overs() loops over the overs array. In SaveTest, the state string reads bowlerIndex, nextBowlerIndex and oversBowled at nextBowlerIndex, plus the queue. In MatchTest, the assertions in the setup, over-end, bowler-limit and ten-over tests need updating. Apart from those names the tests stay the same: the same expected queues such as "[5, 8, 3, 9, 11, 12, 13, 7]", the same indices and the same overs counts. A pure rename should produce identical results.

I considered also renaming the record-store fields: store.strikerIndex, store.nonStrikerIndex, store.playerOvers and store.bowlerOvers. The last one is oddly used to persist the queue. I am leaving them as they are. They are persistence slots, and renaming them would widen the change into the storage format code with no behavioural gain. So the save code will assign innings.bowlerIndex into store.strikerIndex, which looks a little mismatched but keeps the stored layout exactly the same. I am also not touching currentBatter, batterSlotA and batterSlotB in this pass. They are copied into store.bowlerIndex, store.battingOrder and store.bowlingOrder and may be misnamed too, but they need their own look before I rename them.

Edge cases are about missing a reference. Any other class that reads these public fields has to be found, because Java will refuse to compile stale names, so the compiler will catch them. Comments are different: a comment that still says "striker" will not fail the build, so I have to search the Javadoc text by hand. The Innings header comment needs rewriting so it says the bowling team's arrays are reloaded from the new bowler, matching what the renamed fields mean.

The existing tests are the safety net, and they should keep passing with only the names changed. MatchTest checks the opening pair after setup, the rotation after an over, the queue on the stats screen, the third-over case where replaceBowler() leaves the bowler queued, and the ten-over two-each rotation. SaveTest's state string covers the round trip through the store. If every expected value is unchanged and the tests pass, the rename has kept game behaviour and the saved record intact.